The binding classes wire up view clicks through several look-alike click-callback types that are scattered across packages and named inconsistently: ClickCallbackListener, ClickCallbackHandler, ClickListener, OnClickCallback, DialogClickListener. Each binding implements its own variant. The goal is one shared click-forwarding contract that every binding implements in the same way, so bindings stay consistent and easier to maintain.

Right now BuyLegitTagBinding2 implements callback.ClickCallbackListener and overrides onCallbackClick(int sourceId). Other bindings use differently named interfaces from other packages, such as callback.ClickHandler, app.callback.ClickCallbackHandler and callback.OnClickCallback. Some of them build their listeners from ClickListener or DialogClickListener. The behaviour is the same everywhere: a view click hands a source id back to the binding. Apart from DialogClickListener, which is built without a source id, only the names and packages differ. I will put a single interface, ClickHandler, and a single View.OnClickListener, ClickCallback, in app.generated.callback. ClickCallback holds the handler and a source id and calls _internalCallbackOnClick on it. Merging everything into one place is simpler than keeping each variant and adding adapters between them.

For this file I only need to change the imports, the implements clause and the renamed override. The body keeps its null check on the fragment. Every other binding that uses the old types has to move in step, and in DialogInputBinding the cancel listener now needs an explicit source id. A test should check that clicking a view carrying a ClickCallback reaches the handler with the expected source id, and that with no fragment set the click does nothing.